When SpillwayGate.setControl is called with a non-SPECIFIED type while a different control is in place, the old control is released and cleared, but listeners never hear about it. They keep believing the gate still has a control. Listeners should be notified whenever a control is removed, even if none replaces it.

Today setControl returns early with no event when the requested type matches the current control. Otherwise it releases the old control and nulls it, and builds a new ChangeReasonControl only for ChangeReason.SPECIFIED. It then fires fireControlChanged only if control is non-null. Moving from a SPECIFIED control to any other reason therefore leaves control null and sends nothing, even though the gate's state did change. The existing comment even says no notification is sent in that case.

I'll record a local flag when the old control is released and fire if either a new control exists or the old one was removed. I could fire unconditionally, but that would notify when a gate that never had a control is asked for a non-SPECIFIED type, where nothing changed. Replacing one control with another still fires exactly once. The comment needs rewording to match. Tests should cover four cases: SPECIFIED to another type fires once and returns null, null to non-SPECIFIED fires nothing, same type fires nothing, and a replacement fires once.